Debug logs from the payment event view model are tagged "EventoPagamentoViewMode", which is missing the final "l". Filtering logcat by the class name misses these entries. The logs should use the class's correct, consistent tag so they are easy to find.

Right now the two catch blocks in EventoPagamentoViewModel, the one in the initial info load and the one in updateDocumentosValue, call Log.d with the literal string "EventoPagamentoViewMode". That string drops the trailing "l" of the class name. Anyone filtering logcat on "EventoPagamentoViewModel" misses both the getInfo and the updateDocumentosValue messages. Because the literal is written out at each call site, every new log line is a chance to repeat or vary the typo.

I'll point both calls at a single TAG constant instead of fixing the spelling twice. That gives one place that defines the tag, and any future log calls in the class can reuse it. Before that, I need to check that TAG is actually declared in this class, probably in a companion object, and that its value is the full class name. If it isn't, I'll declare it here. The message texts, the channel.send of OnGetInitialInfoError, and the setLoading(false) in the finally block all stay exactly as they are. Only the tag argument changes, so there is nothing behavioural to test beyond compiling and seeing the corrected tag in logcat.